When a recording download on the record detail screen times out or the server returns an error partway through, a half-written file stays on the device. Reopening the record then treats that partial file as downloaded. A failed download should leave nothing behind, so the user can simply retry.

The handler in RecordDetailActivity appends each received block to the local path from getpath(tv_fileName...) through FileUtil.CombFileBlock. In the timeout branch and the general failure branch it only dismisses the progress dialog and shows a message. Any blocks already written stay on disk. The screen probably uses the file's existence to decide whether download or play is enabled. So after a failure partway through, the next visit offers playback of a truncated file and no way to download again. ApprovalOrderActivity and ApprovalQuoteActivity have the same flaw with getPath(), so they need the same fix.

I could download into a temporary name and rename it on completion. That would touch FileUtil and every existence check, though. Deleting the target file in both failure branches is enough and stays local. File.delete on a missing file just returns false, so a failure before any block arrives is harmless. The tests should remove the server file after the first block is held and wait for "下载失败，文件不存在". They should then assert that no file remains and that the download button is enabled again on reopen.